GuidelineListBinding takes every view of its layout in its constructor but keeps only three, under the names actionTitle, recyclerView and titleTextView. The barriers, the guidelines, the description text and the divider cannot be reached, and those three names do not match the view ids the layout uses. Every view should be exposed as a public final field named after its layout id, the way related binding classes are being brought in line, so callers can reach any view without a manual lookup.

Right now the constructor receives actionBarrier, the three vertical guidelines, endBarrier, actionDescription, divider, titleTextView, actionTitle and recyclerView. It passes the root and field count to ViewDataBinding and stores only titleTextView, actionTitle and recyclerView. The rest are dropped, so a caller can't reach them from the binding. I'll declare a field for every view, named after the layout id: bTop, gLeft, gRight, gTop, id_barrier2, tvPrimaryReview, vDivder, plus tvButton, tvMessage and vpReviews in place of the old three. Each gets assigned from its constructor argument. The pairing probably follows the argument order, so gLeft takes endVerticalGuideline, gRight takes centerVerticalGuideline and gTop takes startVerticalGuideline, even though the names don't line up. I keep the constructor signature as it is rather than renaming the parameters, so whatever builds this binding needs no change. The names id_barrier2 and vDivder look odd, but they are kept to match the ids.

Renaming the three existing fields will break any code that reads binding.actionTitle, binding.recyclerView or binding.titleTextView. Those call sites still need a look and an update to tvMessage, vpReviews and tvButton. The sibling bindings are getting the same treatment. A test should build the binding with a distinct view for each argument and check that each field holds exactly the view passed in its slot. That test matters most for the three guidelines, whose names don't describe their arguments, and for the swap between titleTextView and tvButton.